Many screens and layouts that handle list item clicks implement a project-local click-listener interface instead of the BaseQuickAdapter library's own item-click listener. This layer sits beside the library we already use and adds upkeep. These classes should implement the library's listener directly.

PayNobleListLayout implements the local listener.ItemClickListener interface. It also already imports BaseQuickAdapter and BaseViewHolder from com.chad.library. Other classes do the same, such as PayNormalListLayout, MLiveLayoutGiftChildPager, several Kotlin fragments and dialogs, and MDiscussListFavFragment, which imports app.listener.ItemClickListener. Since the adapters come from that library, its OnItemClickListener is the natural contract. I am changing the import and the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener. I am not adding a bridge adapter, which would only keep the duplicate alive.

I have not checked the local interface's method signature here. The onItemClick override in each class probably has to match the library's onItemClick(BaseQuickAdapter, View, int), so its parameter types need checking. Anywhere that registers these classes, such as setOnItemClickListener(this), needs checking too. After this change, nothing may still reference listener.ItemClickListener. The test I care about is that the project compiles, and that tapping an org row here still triggers payment with that org's first amount.